Card-payment code picks the VAN/PG provider by bare integer ids, such as 18 for the NicePG result save, 7 and 12 for KIS, and 9 for McPay. These numbers are scattered and cryptic. That makes routing easy to get wrong and hard to review. Each provider id should be referred to by a readable shared name, and payment behaviour should stay exactly as it is.

In ReceiveNicePG, the NicePG result is saved through cardPayViewModel.savePayResult(requestInfo, payResultData, 18). The literal 18 says nothing about the provider. The same kind of magic number drives provider routing in CardPayResultViewModel's when on vanId, in ResultActivity's checks and startPaymentByVan, and in CardPayKis's switch between the KIS app actions and extras (7 versus the other app). A single named set of ids in AppDefine, used everywhere, keeps them consistent. I prefer that to per-file private constants, which would just copy the numbers into several places.

Each named constant must equal the literal it replaces: the NicePG constant must be 18, KIS pay 7, KIS mobile 12, and so on. Otherwise payments route to the wrong app. The files also need the AppDefine import. Any remaining literal ids elsewhere probably still need a look. A test should pin each constant to its number and check that the NicePG save still passes 18.